The generated protocol message for the upload-chunk request does not compile. Its protobuf imports point at a package the project no longer uses, and the builder used to merge a repeated head field names a type that does not exist. The file should build against the project's current protobuf runtime like the other request messages, without changing parsing behaviour.

The class currently imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The sibling request messages are being moved to e.j.d for those same four classes, so this one has to follow or it will mix two runtimes. It is unclear why the runtime lives under that package name, but it is where the rest of the protocol code is headed. The second fault is in the field-1 parse path. The local for the head builder is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a valid type. Other files used HeadBuilder, which is also being replaced, so the consistent name is LZModelsPtlbuf$head.Builder.

Only the declared type changes. The merge logic stays the same: when bit 1 of bitField0_ is already set, toBuilder is taken before head_ is reparsed, and the new head is merged into it with builder.a. I am keeping that call as it is, and I still need to confirm that a is the merge method on head.Builder in the new runtime. A test should parse input that carries two head records and check that their fields are merged rather than the second head replacing the first.